KeyValueListUpdate is only a data holder today. It has five untyped fields and a constructor, and no behaviour. Compose has to be able to re-run the lock screen's key/value list when that scope is invalidated, and right now nothing does that. The class should act as the restart block for LockScreenContent.KeyValueList. Each time it is invoked, it should recompose the list with the list, click handler and modifier it was built with.

Right now KeyValueListUpdate takes four Objects and an int, and stores them in first through fourth plus kind. It implements nothing, so nothing can call it. The graph builds it for kind 0 as a recomposition callback. I'm turning it into a Function2 whose invoke(composer, changed) calls LockScreenContent.KeyValueList(list, onItemClick, modifier, composer, ResourceIds.updateChangedFlags(changedFlags | 1)) and then returns UnitValue.INSTANCE. The sibling LockStatusIconUpdate gets the same pattern. Setting bit 1 on the changed flags and passing them through updateChangedFlags is what marks the call as a forced restart. I'm keeping kind as a field even though invoke never branches on it, because callers still pass it.

I'm giving the parameters real types (ImmutableList, Function1, Modifier) instead of casting inside the constructor the way KeyAdapter does. That needs a check that every construction site passes values of those types in that order: list, handler, modifier, flags, kind. Unlike LockStatusIconUpdate, which puts the flags first, this class keeps the flags fourth. A test should invoke the block and confirm that KeyValueList receives the captured list, handler and modifier, and that the flags have the low bit set.